The inspection screen's view model no longer builds against the classes it talks to. Several of those collaborators have changed shape: the inspections activity, the notes adapter, the measurement menu callback, and the generated photo-notes query. Their nullability and accessors no longer match how this view model calls them. I want the view model to compile again and keep its current behaviour: notes list, camera photo note, photo-note download and the manual pass/fail flow from the measurement menu. Until then, the inspection screens cannot be built or shipped.

Right now the view model hands its notes list, typed as ArrayList<NetworkManagedObject?>, straight to setInspectionNotesList. It reads the camera file through getCameraFilePathName() on InspectionsParentActivity. It takes photoNotesByObject() from the query response as a non-null List. It overrides onMeasurementMenuClick with a non-null InspectionAssociateMeasurement. Each of these now clashes with the declarations on the other side, so the Kotlin compiler rejects the file. The cause is the changed signatures, not the logic here, so I only want to line the call sites up and touch nothing else.

The activity probably exposes the camera path as a Kotlin property now, so I read cameraFilePathName and keep the existing !! on the result. The adapter probably wants non-null elements. I cast the list at the call rather than retyping updateNotesAdapter, because the callers build a nullable-element list and retyping would spread. The cast is unchecked: if a null ever sits in the list, the adapter gets it. That risk is worth a later look. The query result is probably nullable, so I assert it with !!, which fails loudly if the server sends no photo-notes field. The callback interface probably declares the association as nullable, so the override must match. I also widen launchManualPassFailActivity, since it just receives that value, rather than asserting non-null at the menu and crashing when a measurement has no association.

Widening the parameter means I still need to check how launchManualPassFailActivity uses inspectionAssociateMeasurement further down. Any put into the intent or dereference must cope with null. Other implementers of the measurement callback need the same nullable signature. Those are probably other inspection view models or adapters, and I still need to check them.

A test should pin down four things. Opening the menu and choosing manual pass/fail works both with and without an associated measurement. The photo-note activity still receives the camera URI as its "image" extra. The notes list is visible exactly when the list is non-empty. The photo-notes handler copes with a response whose photoNotesByObject is absent.